The NPC recommendation card adapter still calls the older utility helpers for screen width, dp-to-pixel conversion and drawable loading. Those helpers now go by different names across the shared utilities, which other code is already moving to. The adapter should use the current helpers so it keeps building, and card sizing and gradient backgrounds must behave exactly as they do today.

Today the bind code sizes each card with `screenWidth(AppHolder.instance.context) - 32.dpToIntPx()` when `item.isSingle`, or `284.dpToIntPx()` otherwise. It loads `npc_rec_item_bg` and `npc_rec_item_tag_bg` through `loadDrawable`, mutates each as a `GradientDrawable`, and applies the NPC's start and end colour pairs. Other code is moving onto a newer utility surface. For example, the conversation dialog now reads `AppHolder.instance.context` and the `ConfigHolder.keyboardHeight` property. The adapter's old helper names probably no longer resolve.

I'll switch to `getScreenWidth`, the `.dp` extension and `getDrawable`, and leave the logic alone. I'm not wrapping the old names in local shims, because that would keep the outdated API alive. One thing needs a look: that `.dp` returns an Int pixel value and rounds the same way `dpToIntPx` did, since `setWidth` takes the number directly. I also need to confirm `getDrawable` here resolves to the shared helper and not to something else in scope. A check should pin the widths: 328dp-equivalent on a 360dp screen for a single card, 284dp otherwise. The mutated backgrounds should still carry the item's colours.